The hashtag search test is meant to swipe once to the last post so the older own post scrolls past before its photos load. The swipe is delivered in many small steps, which may give the row time to load. The test should reliably reproduce the intended situation.

The swipe currently sends ACTION_DOWN near the bottom of the list, then eight ACTION_MOVE events at list.height * (1 - step / 2f). That walks the finger from half the height down to -3 times the height. Then ACTION_UP comes at -3 times the height. Each intermediate move probably scrolls the list only a little, so the older own post is likely laid out and bound over several events. That may give its photos a chance to load before it leaves the screen. The comment says it should pass by before they load, so the stepped gesture probably weakens the condition the test is built on.

I'll replace the loop with a single ACTION_MOVE straight to list.height * -3f, the same point the ACTION_UP already uses. The gesture still ends where it did, at the last post, but the list jumps there in one move instead of gliding past the older post. I'm not tuning the step count, because any number of steps leaves some time between events, and what I want is no pause at all.

The rest stays as it is: loadedRow for "mark", the click on firstImage, and the isFavorite check. They still need to pass after the quicker scroll. I also need to check that AppHarness.touch, and the list's touch slop, still accept one large move as a drag.